SectionScroller's run method, which scrolls a settings screen to a chosen section, is harder to read than it should be. It copies layoutId into a throwaway local called lid and names the target view tv, as if it were a TextView. Clean up the naming so the intent is obvious, with no change in behaviour. This is part of a wider tidy-up of unused locals and unclear names across the app.

Right now run copies layoutId into a local lid and compares it against 35, 34, 33, 36 or 37, and 39 to pick a scrollToId. Any other value leaves scrollToId at 0, the lookup on fragment.layoutView finds nothing, and the method returns. When a view is found, its reference is called tv, and ScrollTask keeps it in a field that is also called tv. ScrollTask later passes that field to requestChildFocus on the ScrollView. The lid copy adds nothing because the value is only read in the comparisons and never changes during the method, so I compare layoutId directly. The name tv hints at a TextView, but the target is a section layout such as layout_auto_backup, so I rename it to target in both run and ScrollTask.

This is purely a rename. The id mapping stays the same, and so does the null check and early return. The view still posts a ScrollTask, which still calls requestChildFocus(target, target). The rename stays inside this file. No other code reads the ScrollTask field, as far as I can tell, but that still needs a quick check. Because behaviour does not change, nothing new needs testing. If I add a check, it should show that each listed layoutId still brings its section into view and that an unlisted id does nothing.